The group-buy list adapter's bind code has misleading variable names. The countdown value is called `endTime` and its formatted text `distance`, even though one is seconds left and the other is countdown text. Meanwhile the real store distance is a float named `distanceDouble`. Someone reading or changing the distance or countdown display can easily mix these up. The names should say what each value is, and the small temporaries that add nothing should go. What the countdown and distance views show must not change.

When binding a row, the adapter works out the remaining seconds as `bean.getEnd_time()` minus `DateUtils.getCurrentGmtTime() / 1000`. It stores that in `endTime`, formats it into a String called `distance`, and sets `mTvCountdown`. Further down it computes the straight-line metres with `AMapUtils.calculateLineDistance` and stores the result in a float named `distanceDouble`. If that is over 1000 it divides by 1000 into a temporary `v`, formats it, and labels it "km". Otherwise it shows "<100" below 100 metres or the formatted metres, labelled "m". So the name "distance" refers to countdown text, and the real distance carries a type it doesn't have.

I'll rename the countdown value to `secondsLeft` and pass `DateUtils.formatRemaining(secondsLeft)` straight to `setText`, which frees the name `distance` for the float from `calculateLineDistance`. I'll also inline `v` as `distance / 1000` in the `formatNumber` call. I'm keeping `distanceStr`, because both branches assign it before `setText`, and it may be read after this block, which needs a look. I'm not changing the thresholds, the float division or the `Float.valueOf` boxing, since any of those could change the output. Exactly 1000 metres still takes the metres branch, because the check is strictly greater than.

This is a rename inside one method and nothing else should need to change. A test, or a quick check, should confirm the results are the same as before. A deal ending 600 seconds from now formats as before, and an ended deal still passes a negative value. 2350 metres shows 2.35 with "km", 1000 metres stays in "m", and 99 metres shows "<100".